On a DebugTimer that has no checkpoints recorded yet, calling printLast or printTotalTime while debug logging is enabled can fail instead of quietly printing nothing. These calls should do nothing when there are no checkpoints, so diagnostic timing code never breaks its caller.

Right now printLast only checks whether global or local logging is on. If it is, it calls getLast() and getSecondLastTime() right away. printTotalTime likewise goes straight to makeTotalInfo(). With an empty fCheckPoints, those helpers probably reach for the first or last element and fail, though I still need to confirm how each one handles an empty list. The failure only shows up when debug logging is on, which makes it easy to miss. It can stay hidden in production and then surface when someone turns on logging to diagnose a problem.

I'm adding !fCheckPoints.isEmpty() to each method's existing logging condition. The alternative is making getLast, getSecondLastTime and makeTotalInfo tolerate an empty list, but then they would need to invent sentinel values. Skipping output entirely is the simpler and more honest behaviour. A single checkpoint still passes the new condition, so getSecondLastTime's handling of that case needs a look. Tests should cover both methods on a fresh timer with debug enabled and confirm no exception and no output. They should also show that output still appears once a checkpoint exists.